Several operations in the RAM1 service implementation behave incorrectly. An entitlement failure is rethrown as the internal exception type instead of the public one. "My information" reports the total subscription count after it has been cut down to maxResults. Deleting a subscription acts on whatever user the caller names. Deleting classification schemas per community repeats the delete and can index past the id array. Deleting a relationship type removes it before its dependent asset types are updated, and handles only one of them. Viewing activity as another user works for any caller. Each of these should behave correctly.

I'm fixing a batch of separate defects in the same class, so I'll take them one at a time. In the handler that catches RAMEntitlementException, the code logs and then builds a fresh RAMEntitlementException from the same uid, team space id and message. That gains nothing, and callers probably expect the public EntitlementException. I'll throw that with the same three values. The getAssetEvents wrapper catches Exception and turns everything into RAMRuntimeException. That also swallows any checked RAMException the inner call declares. Catching only RuntimeException lets checked exceptions pass through unchanged.

In the my-information path, maxResults truncates subList before setTotalSubscriptions reads its size, so the "total" is really the page size. I'll record subList.size() into a local before the truncation block and pass that. The array that gets filled afterwards still uses the truncated size, which is what I want.

deleteSubscription resolves the user from subscription.getUser().getUid() through the SecurityManager. That means the user is whoever the incoming object names, not the caller. Using getCurrentUser() ties removal to the caller's own subscriptions and matches how the subscription list is fetched. The activity lookup has a similar issue. When asUserID is non-null it loads that user's info unconditionally. I'll honor asUserID only when the current user has Entitlement.ADMIN_LITERAL on the console group, and otherwise fall back to the current user. A non-admin passing another id then gets their own activity, and no error is raised.

The classification schema delete has a loop over j whose body only uses i. It runs the community delete uriCommunityIDs.length times for the same URI, and it reads uriCommunityIDs[i] even when i is past the end. Each URI should use the id at its own index. I'll drop the inner loop and guard with i < uriCommunityIDs.length plus the existing > -1 check, so a missing or negative id skips the delete. The comment needs updating to say so.

For relationship-type deletion, the dependency map stores the first constraint for a type directly and should switch to a list on the second. The check tests for AttributeConstraint, but the stored values are RelationshipConstraint. A second hit therefore never forms a list. I'll test RelationshipConstraint instead, which matches the later consumer that treats anything not a RelationshipConstraint as a List. In the retry loop, the iteration over typeDependencies.values() uses if where it needs while, so only the first dependent type gets updated. Separately, manager.deleteRelationship runs before any dependents are touched, which leaves asset types pointing at a type that is already gone. I'll remove that early call. I still need to confirm that the delete happens once the dependents are updated, further down in this method. If it doesn't, I have to add it there.

For tests, I want to check these cases. The total subscription count stays the full size when maxResults is smaller. A community-scoped schema delete calls deleteCommunityClassificationSchema once per URI and tolerates a shorter id array. Two constraints on one asset type both get updated, and several dependent types are all processed. An entitlement failure surfaces as EntitlementException. A non-admin passing asUserID sees only their own activity, while an admin sees the named user's.